Several test helper classes each carry their own copy of the same view-tree utilities: a depth-first search for the first matching view, a collector of visible texts, and a lookup for the list row holding a given text. The copies have drifted apart in small ways, such as how visibility is judged and whether null is tolerated. I want one shared version that every test helper uses, so fixes land once and all tests agree on what "visible" and "found" mean.

In this class, ItemViews keeps a package-private static find that tests the root first, then recurses through ViewGroup children in order and returns the first match or null. visibleFeed uses it to wait for a shown recycler_view with items, and hasText uses it to look for a TextView whose text equals the given string. AdsKit has a nearly identical find. ProfileRun, CommunityScreens and Screens each have their own texts/collect, and the last two also have row. Keeping all these copies in step is the actual problem.

I'm pointing ItemViews at AppStart.find and deleting the local method, along with the ViewGroup and Predicate imports that only it needed. The search rules must not change: the root counts as a candidate, children are searched depth-first in order, and null means nothing matched. visibleFeed still checks isShown in its predicate and hasText still matches exact text. I prefer one shared helper to letting one test class import another's, because that would tie unrelated tests together.

The texts copies really do differ. ProfileRun skips a view when it isn't shown, CommunityScreens when its own visibility isn't VISIBLE, and Screens does the same but also accepts null. The shared version has to pick one rule, and I still need to check which rule the callers' assertions depend on. The existing feed, ads, profile and community tests are the test here. They should pass unchanged. A small check that find returns the root when it matches, and null on a tree with no match, would lock in that contract.